In the resume list screen, several local names do not say what they hold, which makes the batch "add to my talent pool" flow and the city-tab code hard to follow. The method that confirms adding resumes takes parameters called addNumArray and addIdArray, though they are ';'-joined names and talent ids. The batch handler builds selectNumArray and selectIdArray the same way. The city list is passed around as mTitleCity, a field-style name used for a plain parameter. Please give these descriptive names, with no change in behaviour. Similar cleanups are happening in other activities.

The screen has a batch action, under the commonResume_change_text click, that walks mData. For each selected row it appends ";" plus the name to one string and ";" plus the id to another. If the names string is not empty, it strips the leading separator with substring(1) on both strings and calls addResumeToPerson. Otherwise it shows the "请先选择数据" toast. addResumeToPerson puts the names into the confirmation text and sends the ids as the "talentIds" param. Depending on title, it may also add "fromFlag" set to "openSea".

The problem is naming, not logic. "Num" in selectNumArray and addNumArray suggests numbers, but these hold display names. "Array" suggests a collection, but both are strings joined with ';'. Nobody reading addNumArray would guess it is the text shown in the dialog. The city methods addTitleToTab and saveDataToLocal take a parameter called mTitleCity. The m prefix is the field convention, so it reads like a member and invites confusion with real fields.

I'll rename the pair to names and talentIds inside addResumeToPerson. talentIds matches the request key it feeds, and that key stays exactly as it is. The batch locals become selectedNames and selectedIds. The city parameter becomes cities in both methods, and the javadoc @param tags get updated so they don't point at names that no longer exist. I could have gone further: build a List and join it, or drop the leading-separator trick. That would change code paths the existing comments describe precisely, so I'm keeping it a pure rename. The comments about ";A;B" becoming "A;B" and about empty meaning nothing selected stay accurate unchanged.

The edge cases should stay the same, and I need to check that they do. The emptiness check still tests the names string, not the ids. Both strings get the same substring(1), so a single selected row still yields a bare id, which the existing comment on talentIds already notes. In addTitleToTab, selectIndex still defaults to 0 when MyApplication.city matches no entry. saveDataToLocal still only runs its delete-then-insert under COMMON.equals(title). Because these are parameters and locals, no caller outside the file depends on the names. Still, I'll grep the file for any leftover mTitleCity or addNumArray, for example in a lambda or log line, before I call it done. I also need to make sure the new parameter names don't shadow any field in this activity.

Nothing else has to change for this file. The sibling activities are getting the same treatment on their own. AddVisitCallActivity renames its label strings and its callback's type parameter to code. IntermediarySelectActivity drops an alias of rememberList. ChatActivity stops shadowing mData. Those are separate edits, not consequences of this one.

There is no behaviour to test beyond what exists today. A check of the batch flow should pin that selecting two rows sends talentIds as the two ids joined by a single ';' with no leading separator, and shows both names in the dialog. Selecting nothing should show the toast and make no request. For tabs, the tab whose text equals MyApplication.city should be selected, falling back to the first. On the public-sea screen, saving should replace the stored ResumeCityModel rows rather than append to them.